The paging sync helpers still rely on a custom stream and lambda layer, while the network sync base classes now expose RxJava 2 Singles. Another problem is that the cache step currently fires cacheToDB and ignores what it returns, so the entity goes downstream without waiting for the write to finish. Reverse paging should compose with the Rx-based NetworkPagingSyncReverse. Its cache write should complete before the page is emitted, and the subsequent database read should see the fresh data.

ReversePagingFunction extends AbstractLambda and implements OneArgFunction. applyEntity returns a DataFlow. For kind 1 it calls reverse.cacheToDB, throws away the result, and returns DataFlow.just(it). That means the write is never subscribed to and nothing waits on it. For other kinds it wraps fetchDb in a MappedFlow through FunctionDispatcher kind 6 with a PagingCopyFunction. NetworkPagingSyncReverse now declares fetchDb, fetchApi and cacheToDB as Singles, and toFlowable chains these functions through map and flatMap. So the class has to become a Kotlin Lambda implementing Function1 that returns a Single. I'll chain the cache: cacheToDB(...).map(cached -> it). That way the entity is emitted only after the write succeeds, and a write error propagates instead of being dropped. The database path becomes local.map(new FunctionDispatcher(6, convert)).

The same conversion applies to PagingSyncFunction, ReversePagingMapper and SyncAdapter, so all of them should move together. I still need to check that FunctionDispatcher works as an Rx mapper for kinds 6 and 1. A test should pin down that kind 1 does not emit before the cacheToDB Single succeeds and surfaces its error. It should also check that the other kinds emit an entity whose data comes from fetchDb while the totals come from the API entity.